The card-fetch and dial paths keep the fetched card in a user-profile model, so the card number sits in an email field, the password in a phone field and the server's description in a nickname field. I want the card data held under its real names, so code that reports the description or logs in with the card number and password is readable and hard to wire up wrongly.

Today CardFetchThread reports the outcome through service.card. On success it sends event_wifidial with 6, and on failure it sends 255, in both cases with getStatusCode() and getNickname(). The failure log also prints getNickname() as the "description". DialThread does the same with UserInfo2: it passes getEmail() and getPhone() to dialer.login and stores getEmail() as loginUser. The values reach the right places, but only by convention. Anyone reading or changing this code has to know that "nickname" means the server's description text.

I'm replacing UserInfo2 with a dedicated card model that has description, cardNo and cardPassword on top of the inherited statusCode. I'm not adding comments around the old getters, because a real type makes the compiler catch any remaining misuse. In this thread I only swap getNickname() for getDescription() in the event and the log, and the event codes stay as they are. The field behind service.card has to change type as well. Whatever parses the server response, the mock card and BeanCountdownManager.loadInfo probably need updating too, and I still need to check them. Description can be null when unset, so the event payload may carry null as it probably could before.

A test should pin down that a failed fetch sends 255 with the status code and the description text, that a successful fetch sends 6 with the same two values, and that login receives the card number and password.